When remote media servers are not allowed and no per-server drive limit is configured, the computed upper limit for maximum concurrent drives still subtracts drives already in use on all servers. That wrongly lowers the allowed value. With no limit set, the full cap should apply.

In getMaxConcDrivesUpperLimit the upper limit starts as the smaller of maxDrivesPerServer_ and sMaxValues_[9]. Then, whenever remoteMediaServersAllowed_ is false, it subtracts the concurrent drive count across all servers from nonDiskFilter_.getMaxConcDrivesCount(). On a change of a removable-media unit it adjusts for the original unit's own drives. That subtraction only makes sense when there is a real per-server drive budget to share. When maxDrivesPerServer_ is Integer.MAX_VALUE, which probably means "no limit," the deduction still runs and pulls the result below the sMaxValues_[9] cap for no reason.

The narrowest fix is to also require maxDrivesPerServer_ != Integer.MAX_VALUE before entering the deduction block. This leaves the min calculation and the subtractOrig handling for "change" as they are, and I update the comment to match. I'd rather not clamp the result after subtracting, because the sentinel case should skip the deduction entirely. Tests should cover that with no limit and remote servers disallowed the result equals sMaxValues_[9], and that with a finite limit the deduction still happens.